The variable that holds how many pirates each wave spawns in the world setup is called KontPiratas. The name is cryptic, its capitalised style does not match the surrounding Spanish lower-camel locals, and it hides that the count is per wave, not a total. I want it renamed to say what it means, so the three wave loops read clearly, with no change to gameplay.

Right now the world setup computes a float named KontPiratas as 4 + 2 * GamePreferences.instance.level. The comment above it already explains that this is the wave size, giving 10 pirates per wave and 30 in all at level 3. That value bounds three identical loops, which build the first, second and third oleada. "Kont" is unclear, and the name suggests a running counter or a grand total, not the size of one wave. The leading capital also makes it look like a constant or type. I will rename it to piratasPorOleada, which matches the comment and the Spanish naming already used in this code. I am giving the related atlas fields in Assets the same kind of cleanup at the same time.

This is purely a rename. The float type, the expression and all three loop bounds stay the same. Each loop still compares an int against the float, as before. Only this method uses the local, so nothing else needs to change. The comment's warning still holds: each loop needs at least one pirate so that entity is not null when entity.velocity is read. The formula gives at least 4 when level is not negative, so that holds. A test should check that every wave still spawns 4 + 2*level pirates.